The view-binding classes, ThemedActivity_ViewBinding among them, look up and cast their views through a helper imported as g.b.c, with methods named only c and b. That is hard to read and does not match Butter Knife's API. They should use Butter Knife's own helpers, with the same binding behaviour.

ThemedActivity_ViewBinding fills toolbar and tabBar by calling c.c(source, id, description) and passing the result to c.b(view, id, description, type). From the arguments, c.c probably finds a required view by id, and c.b probably casts it to Toolbar or TabLayout. What these names do is unclear from the code. Butter Knife already ships this pair as butterknife.internal.Utils.findRequiredView and Utils.castView, with the same argument order. So I switch the import and the calls and keep the ids, the "field 'toolbar'" and "field 'tabBar'" descriptions, and the target types exactly as they are. I keep the nested find-then-cast form rather than writing plain findViewById and casts, because that would drop the descriptive failure messages.

Every other _ViewBinding class uses the same helper, so they all change together. LoginQRFragment_ViewBinding also uses b_2 with a method a as its click listener. That should become DebouncingOnClickListener with doClick. I still need to check whether anything else imports g.b. A test should bind a layout that contains both ids and assert that the fields are set and correctly typed. It should also check that a missing or mistyped view fails with a message naming the field.